The daily check-in hands out a credit every time it is pressed, with no limit: tap twice in a day and you are paid twice. It also always reports a reward of 1, whatever the real payout is. The check-in screen never gets an answer for the user's check-in figures or history, so it sits waiting and cannot show past check-ins. Its balance line is probably not refreshed either. A check-in should pay once per day, and a repeat that day should be answered as a duplicate with no credits. The screen should then show the history and the new balance.

Today `checkin` calls `core.checkin()`, which returns a count of times. It reads the balance before the request and fills in a response with `rewardCredits` and `rewardCreditsDouble` fixed at 1. In the callback it calls `updateBalance` and then `CheckinManager.onCheckinResponse`. Nothing tells a first check-in from a second one on the same day, so every press pays. The command's `mode` and `timeZone` are ignored. `getDailyCheckinUserInfo` sends its request with an empty response object and no callback, and `checkinHistory` sends its request with no response object and no callback. The screen that waits on them probably never leaves its waiting state, and the history stays empty.

The fix belongs in the core and this client together. The core should decide whether a check-in pays, per mode, using the caller's time zone so that "today" means the user's day. It should report that with a boolean, so I change the call to `core.checkin(mode, timeZone)`. I take the mode from `cmd.mode` when it is an `Integer` and fall back to 1 otherwise. A null `timeZone` stays null and is not turned into the string "null". The response then carries `bDuplicated = !paid`, and the reward fields use the core's per-check-in credit amount, or 0 on a duplicate. `checkinTimes` becomes the size of the core's list of check-ins for that mode. I could keep the old `times` counter and compare dates here in the client. But the ledger lives in the core, and the history needs the actual timestamps, so a list of check-in times is the better source.

I drop the `updateBalance(balance)` call from the callback. The balance captured beforehand was stale anyway. I still need to confirm which path now gets the new balance to the app after a check-in, probably the check-in manager asking for it. Separately, `updateBalance` should broadcast `GET_BALANCE_SUCCESS` instead of `BALANCE_CHANGED`. The check-in screen's balance label most likely listens for that action. I should check that other listeners of `BALANCE_CHANGED` do not lose an update they relied on.

For the user info, I fill `totalDailyCheck` from the mode-1 check-ins and `totalEarnCount` as that count times the credit amount. `checkUserInfo` is an empty list, since only this account checks in here. I route the reply to `CheckinManager.onGetDailyCheckinUserInfoResponse`. For the history, I set `serverTimestamp` to now and `activateTime` from the core. Each mode-1 check-in becomes a `UserCheckinRecord` with its time and credits, and these are summed into `earnedCredits`. The level-change and bonus lists are empty, non-null lists, so the UI does not trip on nulls. The reply goes to `onGetCheckinHistoryResponse`.

Edge cases: a second check-in the same day must leave the balance untouched and must not add a record. The duplicate must still get a full response so the manager can react. The history and the figures assume mode 1, which is the mode the screen uses. Other modes will count in `checkinTimes` but not in the history. The credit in the balance is the check-in credits times the exchange ratio, so the core must apply that ratio.

The test should activate an account, log in, press the check-in button and idle the main looper. It should then assert four things. The balance rose by the check-in credits times the exchange ratio. The check-in is recorded for today. The waiting dialog is gone and the remind layout is hidden. The balance text matches the formatted balance. Then it should check in again through the manager and assert that the balance did not move and that exactly one mode-1 check-in exists.